The team member list adapter still leans on a set of one-off helper classes for URL joining, image-loader lookup, image requests, view lookup and the `Unit` type. The course and milestone adapters use Coil, AndroidX view binding lookup and Kotlin's `Unit` directly, and this adapter should too. Then it builds against the same libraries and behaves the same way. Each member row should still show the profile picture from the image base URL, show the face placeholder while loading and on error, and fail with the same missing-view id when the row layout lacks a view.

Today the adapter builds the profile picture URL with `StringUtils.joinPath`, gets its loader through `ImageViewHelper.imageLoaderFor` and sets `builder.data` as a field on a request builder from a separate `imagerequests` package. When it binds a row, it finds each child with `LayoutUtils.findViewByIdRecursive`. These helpers are the odd ones out. The sibling adapters I'm touching load images with Coil's `ImageLoader` and `ImageRequest.Builder` and get the loader through `ImageViewLoadKt.imageLoaderFor` with the view and two string arguments. Their binding class looks children up with `ViewBindings.findChildViewById`. This adapter should follow the same path instead of keeping its own parallel set.

For the image I switch the imports to `coil.ImageLoader` and `coil.request.ImageRequest`. The loader comes from the shared `app.course.adapters.ImageViewLoadKt.imageLoaderFor`, and I pass "context" as the third argument the way `CourseListAdapter` does. With Coil's builder, data goes through the `data(...)` method, not a field. Target, placeholder and error stay as they are, both pointing at `R.drawable.ic_face_placeholder`, so the comment about still showing a face on failure holds. I build the URL by plain string concatenation onto the fixed base, matching what the course adapter now does. That is a real difference from `joinPath`. Concatenation does no slash handling, so a profile image path that starts with "/" would produce a double slash. A null `getProfileImage()` would become the literal text "null" and hit the error drawable rather than any special case. I'd like a quick check of what the API returns for these paths, but I'm not adding normalisation the other adapters don't have.

For the row binding I use `ViewBindings.findChildViewById` in place of the recursive helper. The ordering stays the same: imageViewBack, imageViewMemberPic, textViewEmail, then textViewName, with `i2` updated before each lookup. The exception still names the first missing id. The CardView cast on the root is also unchanged, so a non-CardView root still throws ClassCastException. I should confirm that `findChildViewById` finds these ids at the depth they sit in the layout, since the old helper was explicitly recursive.

`kotlin.Unit` replaces `units.Unit`, which matters for the `Function1` click callback's return type. The `StringUtils` and `ImageViewHelper` imports go away with nothing in their place. Once every caller is moved, the old helper packages can probably be dropped, but I need to search the rest of the project before removing them. `CourseListAdapter` and `MilestoneListAdapter` move onto Coil at the same time, so I can keep the three consistent.

A test should bind a `Member` whose profile image is a simple file name and check three things: the request data equals the base URL plus that name, the target is the member picture view, and placeholder and error are both the face drawable. A second test should inflate a layout missing textViewEmail and assert that the thrown message names that id, which pins the lookup order.